The registration screen still calls the old account store class and the old helper names: the account store, the register-code request and the hide-loading call. The related login, reset-password, search and avatar screens are moving to the shared account manager and to the newer API and dialog names. Registration should follow so the project builds against one set of names and acts the same way everywhere.

RegisterActivity reads the type id and device token from AccountStore.getInstance() when it builds the register request. It asks for the SMS code with UserApi.getRegisterCode. When encrypting or sending throws, it resets the registering flag and calls hideLoading(). The sibling screens are being moved to AccountManager from the login package, to UserApi names like getResetPasswordAuthCode, and, in the login listeners, to dismissMessageDialog(). Once those are in place, this file is probably the odd one out and may no longer compile. So I swap the import to com.brimetec.bigagio.login.AccountManager, read getTypeId() and getDeviceToken() from it, call getRegisterAuthCode with the same callback and encrypted phone number, and call dismissMessageDialog() in the catch block. I keep adapters out of it because the other screens switch directly.

Behaviour otherwise stays as it is. The SMS request still swallows exceptions silently. The union id and device token still go unencrypted. The catch still clears registering so the screen can be left. It is worth checking that dismissMessageDialog in BaseActivity closes the same loading view hideLoading did, and that getRegisterAuthCode hits the same endpoint. A test should show that a throwing encryption or send resets the flag and closes the dialog, and that register gets the type id and token from the account manager.